In the utility class, the timezone helpers and the SafeDK startActivity wrapper use names that say nothing about what they hold: timeZoneId_, timeZoneId_S, a parameter called Number, t_f, t_b, n_str, and p0/p1. Anyone reading or changing this code has to work out each value's meaning from context. The names should describe what each value is (an offset, a display name, hours, minutes, a sign, a context, an intent). Nothing about what these methods return or do should change.

The timezone method reads the default TimeZone's ID, formats its raw offset through formatTimeZoneOffset, and reads its display name. It returns "GMT" plus the formatted offset only. The formatter turns milliseconds into total minutes n, splits them into n / 60 and n % 60, picks "+" or "-" from the sign of n, and formats the sign with the absolute hour count. The current names hide this: timeZoneId_ holds an offset rather than an ID, timeZoneId_S holds a display name, and the int parameter is capitalised as Number. The SafeDK wrapper takes p0 and p1, returns early when the intent is null, and otherwise calls startActivity.

I will rename the locals and parameters to timeZoneOffset, timeZoneName, rawOffset, hours, minutes, sign, context and intent. I will also update the explanatory comment so it refers to hours instead of t_f. Some values are still unused after the rename: the ID, the display name and the minutes. Removing them would not change what the code returns, but changing how partial-hour offsets are handled would. That belongs in a separate piece of work, so here I keep the control flow and the format string exactly as they are. The SafeDK method keeps its name and signature types, so its callers need no changes. Only its parameter names change. Similar cleanups, such as typed iterators and clearer listener names, are probably going in elsewhere at the same time, but they do not touch this file.

A test should pin down that the output stays the same. A raw offset of 19800000 should still give "+5", -18000000 should still give "-5", and a zero offset should still give "+0". The returned string should still be "GMT" followed by that value. A null intent should still return without calling startActivity.